The Tencent billing integration identifies events, the screen-capture request and the third-party account type by bare integers: 1011, 1015, -14, 1013, 1105–1108, -5000, 1100 and 11. A reader cannot tell what a case handles without its log line. A typo would compile silently, and the two Tencent classes must agree with the rest of the billing library on these numbers with nothing to enforce it. Please switch them to the library's shared named values so each one is readable and has one source of truth. Runtime behaviour must stay exactly the same.

Right now `TencentPurchaseManager.onEvent` switches on raw integer labels. 1011 is the extra-initialization event, 1015 is the capture-screen reply, -14 is the configuration-changed event, 1013 is automatic login, and 1105, 1106, 1107 and 1108 are third-party login success, order creation success, sign success and login failure. The only hint about what each number means is the `LogUtils.d` message inside the case. The same file posts -5000 from `caputureImage()` to ask the game side for a screenshot, and it stamps 11 as the account type on a `UserInfo` built from a third-party login payload. `YSDKCallback` repeats the 11, both in `setAccountType` and in the `account_type` field of the JSON it sends, and it fires the third-party login as event 1100.

These numbers are a contract between the Tencent module and the rest of the billing library, and that contract lives only in people's heads. The fix is to point every one of these sites at named fields on the common `Constant` class. Each event id goes under `Constant.EVENT`. The screenshot request becomes `Constant.CAPTURE_SCREEN_ID`, and the account type becomes `Constant.COMMON_THIRD_ACCOUNT_TYPE`. I need to check whether `Constant` already defines all of these or whether some have to be added. Either way, each field's value must equal the literal it replaces, or events will quietly stop matching.

I keep the switch statement as it is. Replacing it with a map of handlers or an enum would mean reworking `onEvent`'s signature and the shared `EventBus`, which is far more than this needs. Keeping the switch has one hard requirement: every `Constant.EVENT` field used as a case label must be a compile-time constant, meaning `static final int` with a literal initializer. Otherwise the labels won't compile. If two of these fields ever got the same value, the compiler would reject the duplicate label. That is no bonus, because today a duplicated literal label such as 1106 would already be rejected the same way.

The capture flow is the subtle part. The request goes out as -5000, but the reply arrives as 1015. Those are two different ids, so I use two different names, `CAPTURE_SCREEN_ID` for posting and `EVENT.CAPTURE_SCREEN` for the case label, and I don't merge them. If the request id no longer matched what the game side listens for, `waitForCaptureScreenPath()` would never be released. The negative value for the configuration-changed case also has to be kept exactly as it is. The account type 11 appears in three places across the two classes, and all of them must resolve to the same constant so the stored user and the JSON message stay consistent.

Beyond these two files, other Tencent or platform classes probably still use the same literals. That needs a search for 1100-range ids, -5000 and account type 11, so that no one is left on the raw number. Nothing else in the logic changes: the handlers' bodies, the `obj instanceof` checks and the log text all stay as they are.

For tests, the main thing to pin down is that every named value equals its old literal: 1011, 1015, -14, 1013, 1105, 1106, 1107, 1108, 1100, -5000 and 11. A small unit test asserting those equalities would catch any future renumbering. Beyond that, a test should drive `onEvent` with `Constant.EVENT.THIRD_LOGIN_SUCCESS` and a JSON string and confirm that the resulting `UserInfo` has account type 11. Another should check that `Constant.EVENT.THIRD_LOGIN_FAIL` clears `isAutomaticLogin`, which shows that dispatch still reaches the same branches.